The app keeps the user's password in preferences exactly as typed, both after login and after a password change, and the change-password screen checks the old password against that kept text. The device should keep only a salted digest of the password that is still enough to check the old password on that screen.

Today MyWay only holds small helpers: the storage path, scaled-down bitmap decoding and list-row time formatting. The password itself goes straight into the "pwd" preference from the login path in MainActivity and from SetPassWordActivity after a reset. The old-password check there is a plain string comparison. Both writers and the one reader must produce the same value from the same input, so I want a single static helper in MyWay rather than digest code repeated in each activity. I'll use PBKDF2WithHmacSHA1 from the platform's SecretKeyFactory, salted with "lzwy" plus the user id, at 10000 iterations and a 160-bit output. I'll Base64-encode the result with NO_WRAP so the stored string has no line breaks. The algorithm ships with the platform, so I wrap any checked exception in an IllegalStateException instead of making every caller handle it.

The salt depends on the user id. Callers must therefore pass the same id on login (usermData.getUserid()) and on change (userid). A preference saved by an older build still holds the raw password, so it will fail the new comparison; that probably needs a look. Tests should pin that after login "pwd" equals the digest of the typed password for that user id. They should also check that a successful change stores the digest of the new password, a failed change leaves the old digest in place, and a wrong old password is rejected.